The widget configuration activities wrap binding fields in casts before handing them to setContentView and setSupportActionBar. These casts are redundant clutter that obscures intent. The aim is to drop them so the setup code reads plainly, with no change in behaviour.

In the small portfolio configuration activity, onCreate builds an ActivityPortfolioSmallWidgetConfigurationBinding from the CoordinatorLayout root and the toolbar. It then calls setContentView with binding.f cast to CoordinatorLayout and setSupportActionBar with binding.toolbar cast to MaterialToolbar. The binding is constructed from exactly those objects, so the casts add nothing. They are probably redundant because the fields are already declared with suitable types, though I still need to confirm each field's declared type. If binding.f turns out to be a plain View, setContentView(View) still accepts it. The toolbar is a different case: setSupportActionBar needs a Toolbar, so dropping that cast only compiles if the field is typed as one. Whether it stays a MaterialToolbar has no effect on which overload is chosen.

I am making the same edit in the big portfolio and price widget activities to keep them consistent. I am leaving the unclear field name f alone, because renaming it would reach into the binding class. The change has no behaviour to pin down in a test. A successful compile, plus launching each configuration screen to confirm the toolbar and Up navigation still appear, is enough.